The category list adapter wraps each icon value in explicit Integer.valueOf calls before handing it to Glide. This boxing is redundant noise that makes the binding code harder to read. It should be cleaned up to match a project-wide tidy-up, with the icons on screen unchanged.

In onBindViewHolder every row loads its icon by passing Integer.valueOf(ShapeSplashActivity.categoryIcons[position]) to Glide. The row at position 1 - imageView.shapeIndex then loads categorySelectedIcons the same way. These arrays probably hold int drawable resource IDs. If so, passing the element directly autoboxes to the same Integer. Overload resolution still picks Glide's Integer (resource id) variant over the Object one, because Integer is the more specific match, so the wrapper adds nothing. I'm dropping it rather than retyping the arrays, which would mean touching more code for no gain. The one case to rule out is String arrays. Integer.valueOf(String) would parse the text, while a bare String would go to Glide's string/path loader, so I still need to check the declarations.

ShapeAdapter, MaskScrollImageViewTouch (Boolean.valueOf, booleanValue) and CollageAdapter (intValue) get the same cleanup. A check should confirm that every row shows its normal icon and the selected row shows its selected icon.